Several Robolectric tests each carry their own copy of a loop that idles the main looper until some UI or view-model state appears. When that state never comes, the loop gives up after ten seconds without a word. The test then fails later on an unrelated-looking assertion, or it passes by accident. On a slow cold first run, ten seconds may also be too short. Each wait should fail at once, saying what it waited for or where it was called, and should allow enough time for a cold start.

Today FeedDetailsFragmentTest has a private idleUntil that sleeps 50 ms and idles the main looper until a condition holds or 10000 ms pass. FeedFragmentTest, ScopeOwnerTest, WeatherForecastFragmentTest, DashboardFragmentTest and ReapplyReminderTest inline the same loop. There is already a shared waitFor in the test support file, but it also just falls out at its deadline. So a timeout is never reported as one. The test carries on, and the first assertion after the wait fails with a message that points away from the real cause.

I'll make the shared waitFor fail on timeout with JUnit's fail. The message comes from an optional description, or otherwise from the first stack frame whose method name doesn't start with "waitFor", giving file and line. That way the many calls without a description still point to the right place. I'll raise the default timeout to a minute to cover cold first runs, and drop the explicit 15000 in DashboardFragmentTest in favour of the default. Then every copied loop becomes a waitFor call, and unused imports of Looper and shadowOf go away. I can keep a single helper rather than fixing each copy, so there is one place to tune.

Conditions must be turned around with care. A "while empty" loop becomes "until not empty". Compound exits, such as the dashboard's isFinishing check and the reminder's "data or error" check, need to stay as disjunctions. Helpers like startApp, pairSprayer and signIn get descriptive labels. A test should pin down that an unmet condition fails with the message naming the caller's file and line.